The monthly exam screen reached through app://monthexam lists this month's exam with its dates, but nothing checks that tapping 开始考试 actually opens the exam's paper. The behaviour should be pinned down so a student starting a monthly exam reliably lands on its questions.

Today the test follows the monthly-exam link and waits for MonthlyExamActivityV2 to show 初级会计实务 and 考试时间：, then checks 共0人参与 and stops. The weekly-test path is already followed into its paper, but the monthly path ends at the listing. A regression where 开始考试 does nothing, or opens the wrong screen, would go unnoticed. Since no other code is touched, I expect the existing button handling already opens the paper. The test is what is missing.

I will extend the same test rather than write a new one, because the exam listing is already loaded against TestServer. I will tap 开始考试 and await MonthlyWeeklyPaperActivity on top, with the summary 共9题，每题2分 visible. Checking that text, and not just the activity class, shows the paper's data was actually fetched and rendered. The 9 questions at 2 points each probably come from the test server's fixture for this exam, and I still need to confirm that. I will use the same 5000 ms await as the other checks and update the class doc comment to describe the new step.